Setting a contact's ringtone reports success when nothing was applied. When the contact has no lookup Uri, it claims the update worked. When the chosen ringtone has no media entry, it would write the text "null" as the contact's ringtone. Both cases should report failure so users aren't misled.

In SetContactRingtone, after the query returns rows, the code builds ContentValues with CUSTOM_RINGTONE set to String.valueOf(ringtoneUri). When the contact's lookup uri is null, the else branch sets updated to true even though nothing was written. And when ringtoneUri is null, String.valueOf turns it into the literal "null", which would be pushed to the contact as its ringtone. The comment on updated already says it stays false when the query finds no cursor or rows. I'll extend it to cover a missing media entry and a missing lookup Uri.

The simplest fix is to guard the update on both uri and ringtoneUri being non-null, and have the else branch leave updated false. I could move the ContentValues put below the guard, but the stringified value is harmless if it is never written, so I'll keep the change small. Whatever consumes this boolean probably needs a look to make sure a false result shows a sensible message. Tests should check three cases: a null ringtone Uri gives false and no update, a null lookup Uri gives false, and both present still goes down the update path.